On the add-varieties screen, the symbol catalogue can arrive before the tab pages are laid out. When that happens, a symbol picked in a tab and then followed by a search and a save is not kept; the screen should never fail at that point either. A tab pick made before searching should be saved together with the search results, so the optional list ends up with every symbol the user chose.

Today rebuildSelectedMap assumes the pager already holds four fragments. It reads fragments.get(2) and fragments.get(3) as VarietiesFragment and calls prepareRetry on them, and it has no guard. If it runs when the catalogue lands and the pager has not made its fragments yet, it either fails or builds nothing useful. The baseline that search mode starts from is also only as fresh as the last time it was built. When the search callback sets isDefaultMode to false, any picks made in the tabs since the load are probably missing from that baseline, so submitSelection drops them.

I will make rebuildSelectedMap return early while fragments.size() is below 4, and update its doc comment to say this. In the search callback, after the stale-keyword check and while isDefaultMode is still true, I will rebuild the baseline just before leaving the tabs. That way it reflects the tabs as they are at that moment. Rebuilding on every keystroke would reset search-mode picks, so the rebuild belongs only on the switch out of default mode. I also need to check the other callers of rebuildSelectedMap for anything that relies on it always filling the maps.

The test should create the activity, wait until the pager adapter exists, and only then start and resume it. It then picks the first row on the third tab, types "XA", waits for ptr_search_list to become visible, and saves. After the main screen resumes, symbols() should reach 4.